The churn bottom sheet content still calls the impression logger, the tablet-width dimension helper and SeriesText with argument names that no longer match how the other popup sheets use these shared APIs. It needs to follow the same conventions so it builds and logs the same way as its sibling sheets, with its look and logged values unchanged.

Right now ContentsChurnBottomSheetContent logs its impression with templateId "POPUP_PASS_TRANSFER_ONLY" and itemType "ITEM", along with properties.integrationLogList. It pads the title with 34.dp.getBySW600dp(26.dp) and colours the caption SeriesText through contentColor set to t04. The sibling sheets, the churn sheet wrapper and the Destiny result and onboarding sheets, call onImpression and onClick with areaName, elementName and integrationLogList. Their SeriesText calls pass color and weight. So this file is the odd one out and probably no longer compiles against those calls.

I only rename arguments and keep every value. The area stays "POPUP_PASS_TRANSFER_ONLY" and the element stays "ITEM", so the sheet still pairs with the wrapper's "SHEET" impression and "ITEM" click. The padding becomes getBySW600dp(34.dp, 26.dp), which should keep 34dp by default and 26dp on wide screens, though the order of its arguments needs a check. The caption colour stays t04. The comment above logImpression still talks about templateId and itemType and is now stale. A test should check that the impression carries that area, element and integration list, and that the padding and caption colour are the same as before.